The tracer overlay module no longer fits the current client API. The other render modules are moving to the same API, and this one still calls the old render-helper begin/end entry points and the camera's render-position getters. It also builds its toggle setting and hooks its listener through calls that no longer match. Bring the module in line with the shared module, settings and renderer interfaces so it compiles and draws tracers the way the ESP and name-tag renderers do. The near/far settings and the toggle's behaviour should stay the same.

Today TracerOverlay's onRender wraps its GL work in GameClient.getRenderHelper().begin(1.0) and end(1.0). It reads the viewer position through camera.getRenderX/Y/Z and then computes distances from the player to each TracerTarget. The neighbouring modules are being moved to GameClient.getRenderer().beginRender/endRender and camera.getX/Y/Z. EspRenderer already calls getRenderer().beginRender, and NameTagRenderer already reads getX/Y/Z. So the tracer module is one of those still using the old names and needs to match. The toggle setting is built with BooleanSetting.create and given a label and a trailing description. EspRenderer's equivalent setting with the same shape is moving to createWithNote as well, so I'll use that here too.

The listener wiring is calling setContext on the toggle's context. That reads like it replaces whatever is there, when the intent is to register ToggleListener2 to react to changes, so I'll call addListener instead. I'm also dropping the @Override on onRender. The other renderers are being rewritten to declare onRender without it, which probably means Module3 no longer exposes a matching method to override. I'd rather follow that than guess at a base signature. I still need to confirm that the render event actually reaches onRender with this name, probably through the event bus.

The GL state sequence stays as it is: push matrix, blend, depth mask off, then restore in reverse. Only the begin/end calls around it change, and they have to stay paired so the renderer state doesn't leak when no tracers are present. The camera getters need a check that getX/Y/Z return the interpolated render position the old getters gave. If they don't, tracers will jitter against the camera. A test should confirm that toggling the setting fires the listener, and that beginRender and endRender are both called once per frame.